The knowledge bundle routes no longer compile against the reworked knowledge import API. The importer now takes its execution context and progress listener as context parameters, progress is a different event type, and bundles are a different type. Update the construction and the import endpoint so per-user import progress still reaches SSE clients.

Right now the route builds KnowledgeImporter by passing ec and a named onProgress among the ordinary constructor arguments. Its listener calls eventBus.publish(event, publicKey). The import endpoint also decodes a KnowledgeTransferBundle. The importer's signature now has a second using clause, (ec, progressListener: KnowledgeImportEvent => Unit). On SseEventBus the scoped method is publishImportProgress, and it takes a KnowledgeImportEvent. So the current call site breaks in three places.

I'll close the regular argument list after nlpService and supply ec and the listener positionally in a using clause. The SSE match keeps its shape: Some(eventBus) publishes to the owner's public key through publishImportProgress, and None drops events. I'm not using broadcastImportProgress because that is for system-initiated imports and carries no owner key, while here the progress belongs to the requesting user. That matches FeedbackRoutes. The endpoint should decode KnowledgeBundle, which is what exportBundle produces. A test should check that an import publishes events tagged with the caller's key and that the import still runs with no bus.